The feedback send button depends on an unclear dialog type (b.a.a.l_2) and on helper calls that no longer line up with the rest of the app. The feedback dialog is now built as a standard AppCompat AlertDialog, so this listener has to accept it. Sending feedback must keep working: prefer Gmail, then the stock email app, fall back to any app, store the rate count and close the dialog.

Right now FeedbackSendListener keeps its dialog as a b.a.a.l_2, and its constructor takes that type too. It picks a mail target through ShareHelper.isGmailAvailable and isEmailAvailable, and afterwards calls PrefsUtils.setRateCount(context, 10) before dismissing. FeedbackClickListener, which builds this listener, now creates an androidx.appcompat.app.AlertDialog through ThemedAlertDialog.Builder. So the field and constructor here have to take that type, or the call will not compile. The only thing I use from the dialog is dismiss(), and AlertDialog has that, so behaviour stays the same. The ShareHelper I am working against names its checks isGmailInstalled and isEmailAppInstalled, so I am renaming the two calls. Each one still sets the "com.google.android.gm" or "com.android.email" package, and the catch still repeats the intent without a package when that target cannot handle it.

For the rate count I am following the other classes, which call setRateCount and getAppBoolean on app.ui2.AppUtils. This file already imports app.util.AppUtils, so I am writing the app.ui2 one out in full instead of adding a second import with the same simple name. The PrefsUtils import then has no use and goes. The rate count is still written and the dialog still dismissed whether or not an activity started. A test should check three things: the Gmail package is chosen when Gmail is installed, no package is set when neither app is present, and the rate count ends at 10 with the dialog dismissed.